The parameter names in the search presenter, and in the matching rank, contract and model code, do not describe the values they carry. The stored token is held in a variable called `Uid`. A user id arrives as `token`. `addPlaylist` names its token `name`. `collectionMusic` labels its ids in a way that disagrees from one layer to the next. Anyone reading a call has to trace it down to the API to learn what each argument is, which invites mix-ups. The names should state the real meaning of each argument consistently through every layer, with no change in behaviour.

Right now `getSearchResult` in the presenter reads `SharedPreUtils.getInstance().getToken()` into a local named `Uid`. A comment there explains that this token is sent as the user id. The model interface labels the same first slot `keyWord`, and `SearchModel` calls it `keyword` and passes it first to `getSearchMusic` and its album and artist siblings. In other words, one value carries three names. The same drift appears elsewhere. `getSongSheetList(int token)` actually forwards a user id to `getMyPlaylist`. `addPlaylist(name, descript)` reaches a model that calls its first argument `name`. `collectionMusic` is described as (token, songId, playListId) in the presenter and (musicId, status, type) in the model. The mismatched labels are the whole problem. The values themselves probably flow correctly.

I fix this by renaming only, and I keep every argument in the position it holds today. That way no request changes. I could reorder parameters to read more naturally, or add a wrapper object. Either would change call sites and risk swapping values that currently arrive correctly. Renaming is enough to make the code honest. I take the intended meaning of each position as (token, playlistId, musicId) for collecting and (token, name) for creating a playlist. I still need to check the `IMusic` declarations to confirm that the second slot of `collectionMusic` really is the playlist id, because the old presenter name claimed it was the song id. While I'm in here I also fix the `reult` typo, and I drop the `Uid` comment since the name now speaks for itself.

The same names have to line up in `SearchContract`, `SearchModel`, `RankPresenter`, `RankModel` and the rank contract. The rank flags `isShow` and `isLoading` become one name, `showLoading`. The view classes that call these presenter methods still need a look, to make sure the values they pass actually match the new labels.

Behaviour should be identical, so a test with a mocked model should pin down the forwarding. `getSearchResult` should hand the stored token first, followed by type, keyword and page. `collectionMusic` and `addPlaylist` should pass their arguments through in the same order they receive them.